The image picker's candidate list reaches into the zoom transition controller for the picker grid's full list of images and for the scrolling view that holds the grid, but the controller keeps these under different members now. The adapter has to use the controller's current members so that it builds again. Picking an image must keep bringing the last chosen picture into view exactly as it does today: scroll when its row sits below the bottom edge, and when the strip is hidden and its row is partly above the top.

When a candidate is picked, the adapter takes the last entry of the chosen-strip list (zoom.listAdapter.items) and finds its position in the grid's full list. It asks zoom.layoutManager for the view at that position. While the strip is showing, a view that is null or whose top is not above the edge goes on to a bottom check. If that last view is already fully above the bottom of the grid's container, nothing scrolls. Otherwise it smooth-scrolls to the lastIndexOf position, with any exception logged through ZoomTransitionController.LOG. While the strip is hidden, a view whose top is below zero only scrolls, and only when hasNewItem is set. The lookups read zoom.gridAdapter.items and zoom.recyclerView, and the controller holds that data in other members now. I will point the position lookups and the scroll target at zoom.selectionModel.items, and the height check and the smoothScrollToPosition calls at zoom.containerView. The view still needs getHeight and smoothScrollToPosition, so I need to confirm it is typed to offer both.

I am only renaming the members these lookups go through, so the logic stays untouched. The existing comments explain that indexOf and lastIndexOf disagree when the same image appears twice in the grid. That mismatch stays as it is; it is not part of this task. The local variable in the bottom check is named recyclerView and now holds containerView. The name is a little misleading, but it is harmless. I still need to check whether other classes that read gridAdapter or recyclerView from the controller need the same change.

A test should pick an image whose grid row lies below the visible bottom and check that the grid scrolls to it, while a row already fully visible causes no scroll. With the strip hidden, a row partly above the top should scroll only when hasNewItem is true. An empty chosen list should do nothing in either branch.